The pairing workflow manager, and the other workflow managers with it, no longer build against the current shape of the shared workflow base and of the Bluetooth, discovery and pairing services. Handlers that used to go through setter calls are now plain properties, some service values are now read through accessor functions, and a few callbacks are now registered through methods. The managers should compile against these APIs again and behave exactly as they do now: same pairing configuration, same rule for automatic pairing, and the same events fired from the same service callbacks.

At the top of start, right after registerObservers, PairingWorkflowManager stores onFinish, onPreviousWorkflowRequested and onSubWorkflowRequested through setOnFinish and similar setter calls. It reads connectedDeviceBluetoothName and connectedHDList from classicBTPairingService as properties. On discoveryService it assigns onDeviceButtonPushedCallback and onErrorReceived as properties and reads discoveredCompleteSetsCount as a property. On pairingService it registers the result handler with setOnPairingResult. The APIs behind these calls have probably been reshaped. The workflow base now exposes the three handlers as assignable properties. The classic Bluetooth service exposes getConnectedDeviceBluetoothName() and getConnectedHDList(). The discovery service takes the button-pushed and error handlers through setOnDeviceButtonPushedCallback and setOnErrorReceived and exposes getDiscoveredCompleteSetsCount(). The pairing service has an onPairingResult property. Every one of these call sites fails to build until it matches.

I plan to change only the call sites. Adding setter shims to the base class would keep the old calls compiling, but it would give the base two ways to set the same handler, and most of the managers touch these handlers anyway. So in each manager I assign this.onFinish and the other handlers directly. The same approach covers the named-argument renames elsewhere: delay in showScreen, workflow in isWorkflowFinished and storeWorkflowFinished. CalibrationWorkflowManager also has to drop internal, probably because it is now used from outside its module. onDevicesChanged and onEmptyDevicesList keep their property assignment. The error handler stays empty, so discovery errors still raise no event.

Behavior has to stay the same. Automatic pairing still turns off whenever getConnectedHDList().size is not exactly 1. Each callback is still replaced on every start rather than added, so handlers do not stack. Tests should pin down automaticPairing for zero, one and two connected devices. They should also check that the button-pushed, devices-changed, empty-list and pairing-result callbacks each fire the matching Event, and that calling start twice fires each event only once.